Typing in the editor should keep the word-count and line-count display up to date, just as opening a file does. Right now the edit watcher looks for the activity's handler under a different name than the file loader uses, so the counts shown can disagree or stop updating.

After every edit, afterTextChanged in UndoWatcher calls syncBlockSpans. It then sends two messages through editText.activity.messageHandler: what 0 carries getAllSizeWorks in arg1, and what 1 carries getAllLines in arg1. Both are guarded by a null check. FileLoader sends its status messages through the same activity, also under a null check. It is moving to a field called mainHandler. The activity should have one handler field that all callers share. The watcher's messageHandler name probably no longer matches that field, and it would be the last place still using the old name.

I am only renaming the field access in the null check and in both sendMessage calls. The message codes, the arg1 payloads and the "only when the activity has a handler" guard stay as they are. I still need to check that the activity declares mainHandler and that nothing else uses messageHandler or handler. A test should type into the editor and check that the handler receives what 0 and what 1 with the current counts, and that nothing is sent or thrown when mainHandler is null.